The chart view that draws the amortization graphs is hard to read. Its axis-label code works with throwaway names like "temp" and "t". A local "days" merely repeats "count". A style is copied into a variable just to be passed on once. The text colour is written as a raw hex number. Related fragments are being tidied the same way. I want this file cleaned up so the grid, tick and label drawing reads plainly, without changing anything a user sees: every label, grid line, tick position and colour must stay exactly as it is today.

The x-axis pass in the drawing code loops from 0 to count in steps of labelStep and builds a string called temp for each step. At i == 0 it is empty. It is the full value of startLabel plus i / divisions on the first label step, when shortLabels is set, or near the end. Otherwise it is the same value cut with substring(2), held briefly in a variable called t. The y-axis pass does the same with another temp, turning values into "B", "M" and "K" forms such as "2.5M", "3M" and "25K". Both strings are labels, so I am renaming them label, and t becomes fullLabel. That makes it obvious that one is the shortened form of the other.

After the label loop, the code declares final int days = count and uses days for the minor-tick loop bound, the tick position and the startMonth alignment correction. The alias adds nothing. It also implies the unit is days, which is wrong when showYearMode is 0 and the axis is aligned to months. Using count directly keeps the arithmetic identical, because days was never reassigned. I am keeping the 1.0 factor and the integer division by count in the same order, so the pixel positions match exactly.

In the legend and line setup, a local Style is set to Style.STROKE and passed to linePaint.setStyle straight away. I am passing Style.STROKE directly. The textColor field changes from 0xFFFFFFFF to Color.WHITE. That is the same value, and the field remains a final int. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it is missing.

I am deliberately not changing anything that looks redundant but affects output. The String.valueOf wrapped around substring(2) stays. So do the repeated textPaint.setColor(gridColor) calls, the maxLen computations and the headroom scaling. Touching those would turn a readability pass into a behaviour change, and it would make the cleanup harder to review. The edge cases all stay the same: labelStep of 0 still skips both label and tick loops, and xInc of 0 still skips minor ticks. The i == 0 label is still empty. The other files in this pass do the same kind of thing, so the renaming style should stay consistent with them.

The renames in the y-axis branch have to cover every assignment and both uses: label.length() feeds maxLen, and drawText draws label. Any missed occurrence would fail to compile, so the compiler catches incompleteness here. The days removal also has to hit all three uses inside the tick loop.

A test should pin down that the output is unchanged. For the y-axis, formatting 2500000, 3000000 and 25000 should still give "2.5M", "3M" and "25K", with values at or above 1000000000 getting "B". For the x-axis, the first label should be empty, and a middle label with shortLabels off should show only the characters after the first two. Minor tick and grid x positions for a given count, width and startMonth should equal what the current formula yields. The text colour should still equal 0xFFFFFFFF. If a drawing harness exists, comparing rendered output before and after would be the strongest check.